When a patrol is already under way, the inspection screen offers to end it, but nothing checks that it also shows when the patrol started. The start time should be visible on that screen, and a test should lock this in so a regression is caught.

The current test, aPatrolUnderWayOffersToEndIt, uses chat.answerAndShow to answer /business/patrol/today with one running patrol (status 0, startTime "2026-12-15 09:00"). It opens /me/inspection expecting "结束巡检", then checks only that the request carried token=t1. Whether the start time reaches the screen is never asserted. I also want to cover the patrol's start being listed, so the combined helper is too coarse. It returns only the request, not the shown Activity.

I split it into its steps. chat.answer stubs the endpoint, ScreenServer.shows opens the screen and returns the Activity, awaitText waits for "2026-12-15 09:00" on it, and chat.request retrieves the recorded call for the token check. Using awaitText instead of an immediate lookup probably matters because the list fills in after the response arrives. I rename the test to say the start is listed as well.